Some local and parameter names in the interstitial activity are misleading or break Java conventions, which makes the code harder to read. The close-button builder takes a capitalised boolean, `IsVideo`. The scale-in animation on the loading view uses names about a "list battery" that have nothing to do with what the animators do. The ad frame's layout params are named as if they were a layout. The display rotation is called "orientation settings". I want these names to say what the values actually are, with no change in behaviour. The mediation builder's underscore-prefixed constructor parameter should get the same cleanup.

The activity works. Its local names just get in the way of anyone reading it. `createCloseButton` takes `boolean IsVideo`, and an upper-case parameter name reads like a type or constant in Java. The Javadoc above it mentions the same name, so both have to move together, or the comment will point at something that no longer exists. Inside the method the flag only decides whether the close button's layout params get 20-pixel top and left margins. The comment notes that this only matters on the first call, because the button is cached in `closeButton`.

The loading animation is the worst case. On API levels above 10 it builds two `ObjectAnimator`s, one on `scaleX` and one on `scaleY`, each going from 0 to 1 over 300 ms with a `LinearInterpolator`, and plays them together through an `AnimatorSet`. The variables are named `mObjAnimListBattery1`, `mObjAnimListBattery2` and `mAnimSetListBattery1`. The `m` prefix suggests member fields, but these are final locals. "ListBattery" means nothing here. Where the names came from is unclear, and it doesn't matter. I'll name them for what they do: `scaleXAnimator`, `scaleYAnimator` and `growAnimatorSet`. I'll leave the API check, the duration, the interpolator and the `loadingView.started`/`invalidate` calls exactly as they are.

Two smaller names mislead the same way. `adFrameLayout` is a `FrameLayout.LayoutParams` that gets passed to `adFrame.setLayoutParams`. The name makes it sound like a second frame layout, and `adFrame` already is one, so `adFrameLayoutParams` is clearer. In the orientation code, `orientationSettings` holds `wm.getDefaultDisplay().getRotation()`, which is a `Surface.ROTATION_*` value and not a setting. It gets compared to `ROTATION_270` to choose reverse landscape and to `ROTATION_180` to choose reverse portrait. Calling it `displayRotation` stops readers from confusing it with the `orientation` being switched on.

I considered going further: turning the animator locals into fields, pulling the 300 ms into a constant, or fixing the odd indentation in the orientation switch. Each of those changes structure or adds a new name for reviewers to think about, and the goal here is only to make names honest. A rename-only pass is easy to review because nothing can change at runtime. `IsVideo` is a parameter, not a public API element, and Java callers pass it by position, so no call sites change. All the other renames are method-local. In the mediation builder constructor, the `_adListener` parameter becomes `adListener`. Its body already writes through `this.adListener`, so the assignment still targets the field once the parameter shadows it. The `placementId` parameter just before it is handled the same way.

The edge cases come from shadowing and leftover references. I have to check that no new name collides with a field: `scaleXAnimator`, `growAnimatorSet`, `adFrameLayoutParams` and `displayRotation` are probably new to this class, but I'll confirm. I also have to catch every use of each old name. The animator set refers to both animators, and the two orientation comparisons both read the rotation variable. The compiler will report any use I miss, since none of the old names will exist anymore.

No test can see a rename. The useful check is that the project still compiles and the existing interstitial behaviour holds. A video interstitial should still get the margined close button. The loading view should still scale in on newer devices. Landscape and portrait requests should still pick the reverse variant at rotation 270 and 180 respectively. The mediation builder should still store the listener it receives.